When the app opens, nothing reports how it is set up or what state the device is in. The wanted outcome is one analytics event per app open. It should carry the app's settings and the device's state, so usage can be understood. Recreating the activity must not send it again.

MainViewModel's init block currently runs the mitaLinRunner checkup and calls promotionManager.checkAndMarkSeen(false). These are the once-per-view-model tasks, and they are not repeated when the activity is recreated. Nothing there records that the app was opened. Putting the open event in the same init block gives it the same once-per-instance behaviour. Putting it in the activity would make it fire on every recreation. Gathering the data probably involves suspending work: account counts, auth method, connected wear nodes and companion settings, with an IO dispatcher passed in. So I launch the logger in viewModelScope rather than calling it synchronously. If the view model is cleared before the work finishes, the event is cancelled with it, which seems acceptable.

The logger is a new constructor parameter, so the view model factory has to build it. It needs the application, an AccountCountForTrackingProvider, the auth method repository, biometrics, preferences, the analytics data provider, notification helpers, the permission provider, a ConnectedWearNodesProvider, the companion settings and the IO dispatcher. A test should pin down that log() is called exactly once per view model instance.